Several fragments reach their hosting activity through `getLifecycleActivity()`, a helper with an unclear name and origin. This includes the map maker scale, rotate, visibility, anchor, layer list, search and bottom tool fragments, plus the leaderboard bottom sheet. They should use the standard fragment host-activity accessor instead. That keeps dialogs, inflaters, adapters and tile resets tied to the real host and keeps the code consistent and easy to maintain.

In this fragment, clicking `wScale` or `hScale` opens a manual-entry dialog. The `AlertDialog.Builder` is created with `getLifecycleActivity()`, and `adv_map_maker_manual_value` is inflated through that activity's layout inflater. The `EditText` is then prefilled with `currentItem.getScaleX()` or `getScaleY()`. The only questionable part is how the activity is obtained. `getLifecycleActivity()` is not a name I want these fragments to depend on. The plain `getActivity()` on `Fragment` already returns the host, which is the context the builder and inflater need.

I'm swapping in `getActivity()` one-for-one rather than `requireActivity()`. `requireActivity()` would throw `IllegalStateException` when the fragment is detached, which changes the failure mode. Both call sites stay unchanged apart from the accessor. `getActivity()` can return null if a click arrives after detach. That edge case still needs a look, but this change leaves it alone. The same replacement has to be made everywhere the helper is used: the other map maker fragments (dialogs, `LinearLayoutManager`, adapters, `tileView.setTile`) and `LeaderBoardBottomFragment.onResume`. A check should confirm that the project builds and that each width/height dialog still opens with the current scale value filled in.